The build-job tests only cover building a workspace directly. Nothing exercises the maintenance-script path, where a user goes to a schema's Maintenance Scripts folder, creates a script, adds dimension steps to it, and then builds from the script's own menu. We want an end-to-end test for that flow: create a script holding two dimensions, build it, finish the wizard, and check that the maintenance log shows each dimension's load as completed. Without this test, a regression in script creation, step selection or script-driven builds would go unnoticed. The new test should also clean up the workspace it creates.

The existing build test in BuildJobTest creates a workspace and triggers a build. It waits for the wizard's Finish and for the completion message. Then, inline, it finds the showing UBuildStatusDialog on the EDT, walks the rows of its UBuildTreeTable to gather "step status" strings, compares them to an expected list, and closes the log with a separate invokeAndWait that clicks Close. I now need that same log-reading logic for a second test, so copying it would be wasteful.

I'll move the read into a private static helper, logSteps. It runs the scan on the EDT, collects column 0 and column 1 of each row joined by a space, clicks Close inside that same invokeAndWait, and returns the list. Closing in the same EDT call is simpler than a second invocation, and it guarantees every caller leaves the dialog closed. The existing assertion then becomes a one-line comparison of the same three expected strings against logSteps(). One thing to watch is that the helper picks the last showing status dialog it finds. That is fine as long as each test closes its log, which the helper now guarantees.

For the new test, maintenanceScriptIsCreatedAndBuilt, I create workspace BJMNT, expand it, and add dimensions BJMPROD (level ITEM) and BJMTIME (level MONTH) with the shared createDimension helper. Maintenance scripts live under the connection, at Schemas, then SCOTT, then Maintenance Scripts, not under the workspace. So I navigate there from connect(). I open "Create Maintenance Script...", find the general PropertyPanel, let filled settle it, and type BJMS into its first editable text field. Next I use addStep for "Dimension BJMPROD" and "Dimension BJMTIME". CalcJobTest's calculation-plan test uses addStep the same way, so it is probably a shared helper. Then I click Create with invokeLater, because the dialog may block, and wait for it to close.

The build goes through the script node's own "Build BJMS" popup item. I register both watchers before clicking, the same way the workspace test does. The first clicks Finish on a JDialog that contains a Wizard. The second clicks OK on an option pane owned by a UBuildStatusDialog. Registering first means a window that shows quickly is not missed. Each wait is bounded at 20 seconds.

I won't assert the exact step list here. A maintenance script may add steps of its own, such as a top-level BUILD row, and their order could vary with the two dimensions. Instead I assert that the list contains "LOAD BJMPROD COMPLETED" and "LOAD BJMTIME COMPLETED", and I put the whole list in the failure message so a failure is readable. The finally block deletes BJMNT.

One cleanup gap remains: the script BJMS sits under the SCOTT schema and may outlive the workspace. If deleteWorkspace doesn't remove it, a rerun could collide on the name, so I should check what deletion does with scripts. The test needs imports for JDialog, JOptionPane, JTextField, Wizard, CompletableFuture and assertTrue, if they aren't already present. It uses the PropertyPanel class by its full name, as the other tests do.